The "My Account" drawer toggle in DailyReport, and the same kind of preference reads in other screens, go through `getString2` instead of the usual `getString` accessor. Preference reads should go through one consistent accessor, so the loginClicked flag and related values behave the same everywhere.

In DailyReport's onDrawerItemSelected, selecting "My Account" reads PrefKeys.loginClicked with com.zalroren.prefs.AppUtils.getString2, defaulting to "0". If the value is "0" it saves "1", otherwise it saves "0". The writes already use saveString, so only the read goes through the second accessor. What getString2 does differently from getString still needs a look. If it reads from another store or another key, the toggle could read a value that saveString never wrote. That would keep the flag stuck, and the menu built from it would stay wrong.

The smallest fix is to switch the read to getString and leave the default and the toggle logic as they are. The same read shows up in Nearby_complaints, Aqidispersion, ScoreCard, TrackComplaints and MyAccount, including reads of loginType, officerDistrict, publicClicked and "user_ide". Those should change together, so no caller is left on getString2. After that I need to check whether getString2 has any callers left before removing it. A test should confirm that selecting "My Account" twice flips loginClicked from "0" to "1" and back.